The fake backend that the home tab tests run against serves a thin, inconsistent set of content. Each feed has only two or three items with placeholder dates, and opening an item from the home feed does not reliably show that same item: the detail screen may load nothing, or something unrelated. I want one coherent set of seeded content that the home feeds and the detail endpoints both read, with complete records and realistic dates in May 2026. The home tab tests should then check what a member and a free user actually see and open.

Today the home tab tests open the home screen for user 1 (a premium member) and user 2 (a free user). They assert item counts per section: 3 highlights, 3 stock picks, 2 live events, 3 education items, 3 analyses. They also check text such as "Valuasi TLKM Setelah Laporan Kuartal" and a live event on "Minggu, 16 Agustus 2026". The pull-to-refresh test adds a highlight under the store key "v3_highlights" with only a title, type, member status, empty categories and images, and a bare date. It then waits for the highlight count to reach 4. Nothing in these tests opens a detail screen and checks that it shows the item that was tapped. The tests only assert that the intent carries an id.

The problem is that the feed data and the detail data are probably seeded separately, or under different keys. A list can therefore hand out an id that the detail endpoint cannot resolve. The key "v3_highlights" in the refresh test suggests the list reads one collection while the detail side may read another. I plan to keep a single collection per content type, named in the singular (so "v3_highlight"). Both the list route and the detail route will read from it, so an id taken from a feed always resolves. Patching each detail route with its own fixtures is the other option, but the two copies would drift apart again.

Because the detail routes now read the same records, every seeded record has to carry the fields a detail screen needs. For highlights that means content, youtube_id, instrument_id and tema_id, plus created_at with a time. The refresh test's inserted highlight needs the same fields. Otherwise it could fail to parse or render the moment anything opens it. The seed data itself grows into a fuller May 2026 set: 4 highlights, 4 live events, 6 education and 6 analysis items. Online classes and social media stay at 2, stock picks stay at 3, and there are still 3 banners. The "for you" card now reads "Market Outlook IHSG Mei 2026".

With the new ordering, the ids and positions the tests click change. For the member, highlight position 1 is id 3, education position 1 is id 11, analysis position 0 is id 12, and live event position 1 is id 3. The first banner is still id 3, and "for you" still opens analysis 2 with the for_you flag. For the free user, the premium items now sit at different positions. They are highlight 0, education 4, analysis 0 and live event 0, along with the second banner, the first stock pick, and the freemium layouts and upgrade card. The free highlight that still opens is now at position 1, id 3. I have to read the new seed order carefully, because a wrong index would pass a premium item off as free or the reverse.

Some behaviour must stay fixed. The premium layout still shows "Ada pertanyaan?" and never "Upgrade sekarang" or "Premium". Stock pick text for BBRI is unchanged. A highlight added on the server still appears first after a pull, and the count rises by one, from 4 to 5.

The new check I want is end to end. I take the banner intent from the feed, build v3BannerDetailActivity with it, and wait until txt_title reads "Webinar Prospek Saham Perbankan". That proves the detail endpoint returns the same record the feed listed, which is the guarantee this work is about. The detail activities for the other sections probably deserve the same check later. Banners are a reasonable first case because they go through a dedicated detail endpoint.